In ResConfigManager, the field that holds how many hotwords to offer uses a snake_case name, hotwords_count, while the rest of the Java class uses camelCase. The mismatch makes the class harder to read and fails naming-style checks. The field should follow standard Java camelCase naming, and hotword selection should behave exactly as it does today.

The private int field hotwords_count defaults to 10. The constructor overwrites it with the R.integer.hotwords_size resource. The hotword-choosing method uses it to size the choices ArrayList and to bound a loop that makes hotwords_count minus the category word count random draws from allHotwords. The comment above that loop also names the field. All of this is inside this class. The field is private, so nothing outside the class can refer to it directly. Renaming it to hotwordsCount touches only these few spots. There is no need for an accessor or a broader refactor.

I'll rename the field at its declaration, the constructor assignment, the ArrayList capacity and the loop bound. I'll update the comment so it names hotwordsCount. The comment text "Throws if hotwords_common is empty" refers to something other than this field, so it stays as it is. The resource name R.integer.hotwords_size is also left alone, because it is a resource identifier and follows Android's own naming convention. Behaviour must not change: the same number of draws, the same duplicate skipping, and the same empty-array exception. A test that stubs the resource value and a category list should still get the same count of attempted draws. It only needs to confirm that the rename compiles and the logic is untouched.